The order list has several loading bugs. The "load more" footer never appears when scrolling to the bottom. Tapping a row while a page is loading hides the footer or the progress dialog even though the load is still running. A failed pull-to-refresh leaves the refresh spinner turning. Each load also leaves a worker thread alive afterwards. Loading feedback should match what is really happening, and finished loads should not keep threads around.

In the set-up code, footerMoreView is inflated and added to parentView, but parentView is never attached to the list. That explains why the load-more footer never shows, and the fix is to add it as a footer of pullToRefreshListView's refreshable view. The handler treats every message as the reply that ends a load: if isUpPullLoad is set it hides the footer, and otherwise it runs the else branch, which probably dismisses the dialog. Message 38400 is a row tap that comes through the same handler. I could move tap handling out of the handler, but that is a larger change. Skipping the end-of-load step for 38400 keeps a running load's footer or dialog in place and leaves the other messages alone.

The failure branch already fills in a default text when msg.obj is null, but it never stops the pull indicator. It should call onRefreshComplete before showing the toast. Both loaders create a fresh executor for every call and never shut it down, so each call leaves a thread behind. Calling shutdown() right after submit lets the one task finish and then frees the thread; the sibling screens get the same treatment. Tests should check three things: the footer appears on a scroll load, a tap during a load keeps the indicator visible, and a failed refresh stops the spinner.